When a mutual "heart" match happens on the last card of the match-friend pager, the app opens the mutual-heart screen and then the no-result screen. The no-result screen ends up on top and hides the match celebration. The mutual-heart screen should appear on top, with the no-result screen waiting underneath once the user dismisses it. Non-last pages should behave as before.

In onSuccess2, when the returned UserInfo is non-null, the code builds the bundle and starts HeartEachOtherFragment right away. After that it checks again whether the pager is on the last item. On the last item it then starts MatchFriendNoResultFragment and finishes the activity. Activities stack in launch order, so the no-result screen is launched second and sits on top, covering the mutual-heart screen. The user probably never sees the match, or sees it only after backing out of the no-result screen, which is backwards. Otherwise the current activity stays, sets pendingAdvance, and posts the reenable task after 200 ms so that onResume advances the pager.

The fix is to move the HeartEachOtherFragment launch into each branch. On the last page it is started after the no-result screen; in the other branch it is started before pendingAdvance is set, as now. Both launches go through FragmentUtils.startFragmentActivityFromView, so I am relying on each call starting a separate activity in call order. Whether any launch flags or task settings could reorder them still needs a look. I also update the comment to say that the no-result screen goes underneath. A test should check that on the last page the top activity is the mutual-heart screen and that back leads to the no-result screen. On earlier pages it should confirm the pager still advances on return.